The parameter names in the order model describe the wrong values, and the interface and its implementation disagree. For example, loadOrders is declared with an order type and page index but implemented as if it took an order id and a status. createOrder, submitOrder, updateOrderStatus and submitGoodsEvaluation have similar mismatches. Anyone calling these methods has to read the request code to learn what actually goes where. The names and comments on both sides should say what each argument really carries, such as state, page, cart JSON, address id, order status, action and rank. Behaviour must stay exactly the same.

Today the order model implementation forwards its arguments to ApiManager under names that do not match the interface or the values callers put in. loadOrders takes orderId and status, passes both to getOrderList, and hands orderId back on every listener call. The interface calls those same slots orderType and pageIndex. updateOrderStatus calls its arguments orderId, status and orderSn, but the interface says order_num, type and addr_id. The comment explains that orderSn is never sent and only comes back through onSuccess. submitOrder uses orderId where the interface says cartIds. createOrder uses cusId and cartIds where the interface says AddrId and remark. submitGoodsEvaluation uses goodsId, orderSn, goodsScore and nextComment, while the interface starts with order_num and goods_id. That puts its first two names the other way round.

The cause is naming drift, not a logic fault. Every method passes its parameters to ApiManager in declaration order, so the request contents depend only on position. The misleading names live in the signatures, the comments and the log-tag note. What each value really means is set by the ApiManager slot it lands in. So the fix is to pick one accurate set of names and apply it to both the interface and the implementation. The names are state and page for loadOrders, and orderId, orderStatus and action for updateOrderStatus. submitGoodsEvaluation gets goodsId, rank, content and orderId. submitOrder gets cartJson, and createOrder gets cartJson and addressId. The comments then follow the new names: the log tag is built from state, and action is the value returned in onSuccess.

The code offers an obvious alternative: keep one side's names and reorder the parameters so they match the other side. Reordering would change which value goes into which request slot, and every caller would silently send different data. Renaming in place keeps every ApiManager call and every listener call byte-for-byte the same in behaviour. I'll keep the existing quirks intact and only reword the comments around them. Rejected replies in loadOrders are still dropped without a callback, and only loadOrders toasts the network error. updateOrderStatus still toasts on a rejected status.

The main edge case is callers. Positions do not change, so compiled behaviour does not change. Still, any caller written against the old interface names may have supplied values in the order those names implied. The clearest case is submitGoodsEvaluation, whose old interface put the order number first. Every call site of these methods still needs a look to confirm it passes values in the order the new names describe. If one does not, that is an existing bug to note separately, not something to fix by reordering here.

A few other places need to change along with this. OnOrderStatusListener's onSuccess second parameter becomes action, and its doc should say it returns what updateOrderStatus was given. The holders that implement it, EvaOrderHolder, PayOrderHolder and RecOrderHolder, should rename their parameter to match. The same drift appears in the cart, pay, products and logistics models. I'll align those names and comments in the same pass, including the CartModel doc, which should now describe a JSON array of cart lines.

A test should pin the unchanged wiring. For each method, each argument should reach the same ApiManager position as before. loadOrders should echo its first argument to onStart, onSuccess, onFailure and onFinish. updateOrderStatus should return its third argument in onSuccess without sending it. A rejected status in loadOrders should still produce only start and finish.